The host state's phase is compared against bare strings ("lobby", "inGame", "finished") in the screen routing, the demo room, audio planning, the reveal page and the room host. A misspelt phase would compile quietly and silently misroute screens or audio. The phase names should each be defined once and referenced from every place that reads or sets them.

Right now hostScreen decides the screen by comparing state.phase to literal strings. "lobby" picks Setup or Lobby, "inGame" with an AwaitingReady or Playing round picks Round, and "finished" without showFinalReveal picks Winner. The same literals are repeated in DemoRoom, where they are both compared and published as new phases, and in AudioPlan, RevealPage and RoomHost. Nothing ties these copies together, so a typo in any one of them fails silently. I'll put named constants on HostState for the three phases and use them everywhere. Converting the field to an enum would be stricter, but the phase probably comes from the server as a string, so changing its type would ripple into parsing. Constants keep the wire format unchanged.

The routing order and behaviour must stay the same. A live round still comes before windingDown, and windingDown still comes before Winner and Scoreboard. The RoomHost file needs a HostState import. Other files that compare phases probably do too, and I still need to grep for leftover literals. A test should feed each phase through hostScreen and check it reaches the same screen as before.